The firmware upgrade path sends its transfer command with a bare numeric code, 113, and a comment explains what it means. The same code is also matched elsewhere, for example in the command queue. Those uses should refer to one named definition so they cannot drift apart.

Right now FirmwareUpgrader formats the transfer bytes and posts a CodePayloadEvent with the literal 113. A comment beside it says 113 equals BleConstant.TRANS_UPGRADE (0x71). The command queue matches 113 again, and past-data sync and dynamic-rate requests use 51 and 52 the same way. A reader has to trust the comment. Nothing fails at compile time if one site changes and another does not. Since BleConstant already has TRANS_UPGRADE, I'll import it and pass the constant. That makes the comment unnecessary, so it goes.

The other sites change together: CommandQueue's switch gets SYNC_OUT_DATA and TRANS_UPGRADE as case labels, and PastDataSync and DynamicRateParser switch to their constants. Case labels only compile against compile-time constants, so I need to confirm those fields are static final primitives. A test should check that the posted event code is still 113 and that the upgrade and sync commands still skip de-duplication in the queue.